The map helpers are split across several utility classes, such as CommonHelper and CollectionUtils. That split forces each caller to know which one to import. The comment-status mapper should get its hash map from the one shared helper that the rest of the code is moving to, so there is a single source for collection helpers.

Right now CommentStatusRespMapper.apply casts the incoming object to a List and checks that its module is non-null. It then builds its result map through CommonHelper.newHashMap, fills it from the non-null entities via EntityStatusConsumer, and does more work after that. Other classes make the same kind of call through CollectionUtils, and PrefsEditor and NetUtils are switching to AppUtils.newHashMap. ShortVideoJsModule in the same package is moving too. This mapper should follow so that CommonHelper is not kept alive for one caller. Once the switch is done across files, it may be possible to drop CommonHelper, but I still need to check for any other users before removing it.

The change is only the import and the one factory call. Behaviour should not change as long as AppUtils.newHashMap also returns a plain HashMap. I should confirm that, because the comment depends on it: entities go in first and win, and for a duplicate funNum the last entity is kept. A test should feed two entities that share a funNum and assert that the last one's state ends up in the map. It should also check that null entities are skipped.